The one-photo editor (Photokinldecollage19) and the three-photo shape editor (Photokinldecollage49) each carry their own copy of the same cell-collage code. Both build the texture list, decode the frame, tile and mask textures, add a blur halo, map cell rectangles and outlines onto the view, place or replace photos in cells, re-seat photos when the frame changes, hide the keyboard and capture views to bitmaps. Every fix has to be made twice, and the two copies can drift apart. The two editors should share one implementation and keep behaving exactly as they do now.

Photokinldecollage49 extends Activity and holds all of this logic itself. populateTextures inflates one kindlelayout4 row per CollageApp.textureResIds entry. makeTiledTexture and makeColorMask fill a bitmap the size of the frame and keep pixels only where the frame is opaque. makeBlurShadow draws a black 15 px SOLID blur under the bitmap. mapRectToCanvas scales frame-pixel rects into the view and stores scaleX and scaleY for cellPath. addPhotoFromPath and applyPhotoToItem place or swap a PhotoSticker clipped to a cell. onFrameSelected re-seats the fixed photos, one per cell, skipping any that go past the new outline count. The one-photo editor has the same imports and the same fields (touchData and the rest), so it almost certainly holds the same copy.

I'll pull the shared parts into an abstract CellCollageEditor that extends Activity. It owns collageId, photoType, selectedIndex, photoCount, touchData, screenSize, density and the private scale factors. It needs three things from each editor: the Photokinldecollage22 view, the cell centres, and the cell outlines. For the three-photo editor, cellCentres returns shapes.getShapePoints(collageId) and cellOutlines returns CellOutlines.cells(cellCentres()). That keeps today's data source. The other choice is to keep the copies and only move the pure bitmap helpers into a static utility class. That would leave the photo-placement and frame-change code duplicated, and that code is where the two editors are most likely to drift. The placement code reads the editor's view and fields, so an abstract base activity fits better than static helpers.

onFrameSelected shrinks to a call to changeFrame(frameId, textureRes), with the collageId != frameId guard still in the editor. The base must keep the current order of steps. It sets the new frame image, then the texture with its halo. It snapshots the images and removes the unselected ones. It re-adds only the non-editable PhotoStickers, still skipping extras once the cell count is reached, and invalidates at the end. populateTextures now takes the list and one listener, so one TextureSelectListener instance is shared by every row instead of one per row. That is probably fine if the listener reads the clicked view's id, but I need to check that it keeps no per-row state.

Other classes call into this editor, most likely the listener classes. I'll keep package-level wrappers so those call sites don't break: getScreenMetrics, makeTiledTexture, makeColorMask, makeBlurShadow and the static textToBitmap, each delegating to the base's getScreenSize, createTiledTexture, createColorMask, addBlurShadow and captureView. The static hideKeyboard(Context, View) and the static addPhotoFromPath and applyPhotoToItem leave this class. Every caller that names them through Photokinldecollage49 still needs a look, and has to move to whatever the base provides. The instance hideKeyboard() stays and now resolves to the inherited two-argument form. onCreate keeps assigning screenSize and density, which are now inherited fields. The one-photo editor gets the same treatment with its own cellView, cellCentres and cellOutlines.

There are edge cases to carry over exactly. applyPhotoToItem returns early when the touch point is not inside the clip region. It keeps the old photo's Transform, creating one from the view if it is null. addPhotoFromPath hides the cell and bumps photoCount after the photo is added. mapRectToCanvas has to run before cellPath, because cellPath reads the scale it stores; the base must keep that order.

A test should pin down a few things. Adding a photo to each cell of a three-cell shape clips it to the right outline and brings photoCount past the cell count, which allows saving. Switching to a frame with fewer cells drops the extra photos without an index error. Replacing a photo keeps its pan and zoom, and a tap outside the cell changes nothing. Texture rows still pick the texture by index. The one-photo editor should still pass the same checks.